There is no test for an invite link that is opened while the player is signed out. The invite should not be lost: after the player signs in, the invitation dialog ("Luigi ti invita…") should appear, and declining it should delete the pending game. Separately, the leaderboard test reuses the fake manager after a first round and only partly clears its state, which can leak leftovers.

The tests cover sign-in flows and cancelled sign-ins, but none starts MainActivity from an invite intent (idGame, variantGame, displayNamePlayer) before any account exists. That is the case where the invite can silently disappear, since the activity first has to ask for sign-in. I want to seed "scopaConAccusoGames/g1/info" in GameConfig, launch with the invite, idle, and answer the sign-in with an empty result intent through answerSignIn. Then the latest AlertDialog's message should start with "Luigi ti invita". Pressing the negative button and idling should leave nothing at "scopaConAccusoGames/g1". That pins down both that the pending invite survives sign-in and that declining cleans up the game.

In the leaderboard test, the second round currently only sets manager.removeGame back to false before calling cancelGame(true). Any other flags or recorded calls from the first round probably stay set and could skew the scores it asserts next. The fake manager's full reset is the safer choice than adding more single-field resets. The 15 expected afterwards stays unchanged.